The pen-name tests in the profile test class create nicknames with fixed values, "Moon" and "Mine", against a shared Parse backend. After one run those records are left behind, so later runs can hit "already exists" or query a stale record instead of the new one, and the tests fail. Each run should use its own nickname so the tests pass again and again without cleanup.

Right now the pen-name test sets the edit text to "Moon", clicks OK, expects "Done", and then looks up the Nickname object with a whereEqualTo on "Moon" and takes getFirst. On a backend that still holds a "Moon" from an earlier run, that lookup can return the old object. The create itself can also be refused as a duplicate, the same way "Taken" is refused in the other test. That test creates "Mine" after checking the duplicate message for "Taken", so its success assertion only holds the first time. The cause is the fixed names written to a store that persists between runs.

I'll build the names from a base plus System.nanoTime() % 100000, which gives a mostly different value each run. A short suffix matters because the field truncates input, as the long-name check shows with "Moon and the very lo". The base and the suffix stay well under that length. Collisions are still possible, just unlikely. Once the pen-name test uses a variable, the Parse query, the spinner key assertion and the savePost call must all use it too. The "Written as Moon." post text can stay as it is. "Taken" must keep its fixed value, because that test relies on a duplicate existing, and the truncation check keeps its literal.